Three problems on the screen settings page. When a background read or send fails with an exception, the progress dialog closes and the UI gets no result at all, so the user cannot tell it failed. The spinner selection callback crashes if it fires before the row view is laid out. And every key press is swallowed, so volume and other keys stop working here. Failures should be reported, the page should not crash, and non-Back keys should behave normally.

Both background runnables in Screen call the device, then post a result to handler, using arg1 to mark which operation it was. In their catch blocks they only dismiss m_Dialog and print the stack trace. The UI thread never hears back, so an exception looks the same as nothing happening. I want each catch to post a message with the same arg1 its normal path uses, 1 for the first operation and 2 for the second, and arg2 set to -1 as a failure code. That way the existing dispatch in handler picks the outcome up. I still need to check that handler treats a negative arg2 as an error and does not read a null obj for it. Posting from the catch beats doing UI work there, because the runnables are not on the UI thread.

onItemSelected casts view to TextView and styles it without a check. The view can be null when the selection changes before the row is laid out, and then this throws. I'll wrap only the styling in a null check. The setVisibility call and the switch on parent.getId() still run, so the selection is still applied.

onKeyDown returns true for every key. Back should still save mCfg1, finish and return true. Every other key should fall through to super.onKeyDown so volume keys keep working. The sibling activities all need the failure-reporting fix, every one except HdrInfo needs the key fix, and ProgEdit also needs the null-view fix. Tests should cover a selection event with a null view, a volume key reaching the default handling, and a thrown exception delivering the failure message for each operation.